The device-job tests in MineDeviceJobsTest build the ear-tag binding form (ElecBindActivity) directly with Robolectric, on whatever farm happens to be active. Real users never reach the form that way. They open it from the input tab's "戴电子耳标" menu entry on a farm that uses tag readers (use_electron_tmp). Because the tests skip that route, they can pass while the real path is broken, or fail for reasons a user would never see. The tests should open the form the way a user does, on the right farm, so the reader-pairing checks reflect actual behaviour.

Both pairing tests currently build `ElecBindActivity` with `Robolectric.buildActivity(...).setup().get()`. They then press the connect-reader button through `openPairing`. One test asserts that the pairing intent targets `MainBtActivity`. The other asserts that it targets `PTDeviceSelectActivity`, then checks that the PT screen shows "未找到设备". A bare build sets no farm context and gives the form none of the extras it would get from the menu. So the form runs under a state no user reaches, and the tests only half cover the feature. The feature only makes sense on a farm with use_electron_tmp set, and probably that flag decides whether the menu entry exists at all.

I'll add one private helper and use it in both tests. It opens `MainActivity` through `TestBackEnd.open` with an empty Intent and waits on `TestBackEnd::quiet` so the initial loads settle. It switches to the farm "育肥" with `TestBackEnd.switchFarm`. Then it goes through `TestBackEnd.fromMenu(main, "戴电子耳标", ElecBindActivity.class)`. A shared helper keeps the two tests in step and names the intent in one place. Building the activity with a hand-made Intent would again guess at what the menu passes, and driving the menu avoids that. I still need to check that "育肥" is the fixture farm that has use_electron_tmp enabled. I also need to check that `fromMenu` really returns the started activity, already set up, so that `openPairing` can press its button.

The brand selection made earlier on `SelectElecActivity` has to survive the farm switch. Otherwise the later intent assertions would check the wrong device type. It is worth confirming whether device choice is stored per farm. The file needs one extra import for `MainActivity`. The existing assertions stay as they are. The tests should still pin down which pairing screen each brand opens and the empty-scan message.